The coroutine code in the chart code and related files switches context through `SharedDispatchers.UI` and `SharedDispatchers.Computation`. These are only aliases for `Dispatchers.Main` and `Dispatchers.Default`. Retire the aliases so call sites name the standard kotlinx dispatchers directly. Also translate the Polish KDoc in the chart code to English so more people can read it.

In `getAllSeriesData`, each `seriesId` in `config.series` goes through `withContext(SharedDispatchers.Computation)` and calls `DataStoreHolder.dataStore.loadSeries` with a cutoff of `System.currentTimeMillis() - maxTimeDisplayedMillis`. `Computation` is declared as `Dispatchers.Default`, and `UI` is declared as `Dispatchers.Main`, so the aliases add indirection without changing behaviour. I am removing them from `SharedDispatchers` rather than keeping them as deprecated, because that object's real job is the scheduler-or-fallback `dispatcher`. The catch is that every caller must move in the same change: this function, `loadChartDataSuspend`, and `updateDataSet`. Any other user of `SharedDispatchers.UI` or `SharedDispatchers.Computation` also needs a search and a fix before the removal compiles.

Here I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`. Behaviour should not change. Series still load sequentially, an empty `config.series` still gives an empty map, and an unassigned `dataStore` still throws. I am also translating the KDoc to English. A test only needs to confirm that the loaded map matches the configured keys, since the dispatcher choice itself is identical.